After merging or closing a PR on the PR detail screen, the loading indicator turns off while the PR is still being refreshed, so the screen briefly looks idle with stale data. Loading should stay visible until the refreshed PR has arrived.

In both merge and close, the view model sets `_loading` to true, calls `prRepo.merge` or `prRepo.close`, and in `onSuccess` fires the event and calls `load(prId)`. Only after that chain does it set `_loading` to false. `load` probably sets `_loading` itself and may run in its own coroutine. If so, that trailing reset overrides the reload's loading state. The spinner then stops before the refreshed PR comes back, or flickers. The order is the problem: the action's loading should end before the reload takes over.

I move the reset so it happens right after the repository call returns, before `onSuccess` and `onFailure`. I keep it inside the result chain with `also` instead of adding a separate statement, which keeps merge and close symmetrical. On failure, loading still ends and `_error` is set, as before. A test should check that after a successful merge or close, loading stays true until `load` finishes, and that on failure loading is false and the error is shown.